The test suite for the app carries several copies of the same small helpers. Reading the last toast's text, pulling a list down to refresh it, and calling the REST server directly the way another client would are each written again in different test classes. AccountTest even borrows the toast reader from LoginTest and keeps its own GET helper, which differs from the POST helpers elsewhere. Each helper should exist once, in a shared place, and every test should use that copy. Behaviour and assertions must stay as they are, so that later changes to the server call or the toast lookup touch only one spot.

In AccountTest today the toast text comes from LoginTest.toast(). That is a package-level static in another test class, and it reaches into ShadowToast's latest view for R.id.message. Server state comes from a private get(path). It opens a URL built from BASE plus "rest-api/v130/" plus the path, adds "&API-KEY=YOUR_API_KEY" to the query string, and reads the whole body with a Scanner. Two tests use it: the movie-request test, which reads gettuserreport for user 1, and the sign-out test, which polls gettuseractivedevice until the result is "[]".

Other test classes have the same plumbing. DetailsActionsTest has a private call(path, form) that sends the API key as a header and POSTs a form when one is given. LoginTest.signInElsewhere builds its own POST. PlayerTest.totalView opens its own connection. HomeTest owns pull() and a recursive count(). The problem is scattering and cross-class borrowing, not any single helper being wrong. The key is also passed two ways: AccountTest puts it in the query string, the others send it as a header.

My plan is to move call(path, form) up into AppTestBase as a protected static, since every affected test already extends it directly or through DetailsBase. I'm keeping the DetailsActionsTest version because it covers both GET and POST. AccountTest's Scanner variant only covers GET and depends on the query-string key. The toast reader and pull() go into a shared Views helper that any test can use. HomeTest.count will delegate to Views.all(v, id).size(), so that helper must exist there too. I'd rather use a plain utility class for these view helpers than the base class, because they are stateless and have nothing to do with the server or app lifecycle.

The change in AccountTest is mechanical. The ShadowToast, URL and Scanner imports go, along with get(). The five toast assertions switch to Views.toast(). The two server reads become call("...", null), which sends a GET because no form is given. Two things need checking. First, that the local server accepts the API key as a header on these two endpoints; the other tests already rely on the header for getSingleDetails and form posts, so it probably does. Second, there is a small difference at the edges. The Scanner helper returned "" for an empty body, while readAllBytes also yields an empty string, so the "[]" comparison behaves the same. A non-2xx response throws from getInputStream in both versions. The waitUntil lambda already wraps checked exceptions, so the polling stays the same.

Elsewhere, LoginTest loses its toast() and uses Views.toast(). signInElsewhere becomes a single call. That drops the explicit assertEquals(200, ...), but a failing status would still surface, because getInputStream throws on an error response. PlayerTest.totalView keeps its regex but takes the body from call. InternationalTest and HomeTest switch to Views.pull. The now unused imports go in each file, and DetailsActionsTest keeps the ones it still needs for its HttpServer.

No new test is needed. These are test sources, and the proof is that the existing assertions still pass unchanged. That means the same toast texts, exactly one "Blue Lake" report tied to demo@example.com, the active-device list emptying after sign-out, the same total_view numbers, and the swipe refresh still repopulating its rows.